The interstitial ad listener still refers to the old SDK classes, the old debug switch, the old log hook on AdsManager and the manager's ad name property. The rest of the ads module is moving to the readable SDK package, the new diagnostics debug flag and the new log hook, so this listener needs to follow. Its behaviour must not change: the same messages go to the callback, to the debug log and to the app's log hook, and nothing is sent to the hook when there is no context.

Today the interstitial listener imports LogConfig for its debug switch and two SDK types under short names, m4.H_2 and m4.U_2. The names are unclear, but H_2 is the load error type and U_2 is the listener base class. In onAdFailedToLoad it reads the message from loadAdError.p8 and the code from loadAdError.w. Every event follows the same pattern: it writes to Log.e with the "ad_log" tag when LogConfig.debug is true, then calls AdsManager.logCallback with the context and the same text, but only when the context is not null. Each message is built from manager.adName.

The need comes from the surrounding code. The error type now comes from adsdk as AdLoadError and exposes message and code. The listener base is adsdk.AdStateListener. The debug flag lives in diagnostics.DebugFlags, the app log hook is AdsManager.lockSetting.logAction, and the loaders expose the name through getAdName(). The banner listener, the interstitial load listener and InterstitialAdManager are all moving the same way. Once the old names go, this file no longer compiles, so the listener has to move with them.

I plan to import the adsdk types under aliases that keep the local names H_2 and U_2. That way the class header and the onAdFailedToLoad(loadAdError: H_2) override signature stay as they are. The sibling files use the same aliasing, so the module stays consistent. Renaming to AdLoadError and AdStateListener everywhere would read better, but it touches signatures in several files at once. I would rather do that as its own step once nothing depends on the short names. The field reads do change to message and code, because those are the real property names on the new type.

The behaviour has to stay exactly the same, including the odd parts. onAdClosed uses a single colon in its text while the other events use a double colon, and I keep that as it is. onError in this listener gets the full formatted line, with the ad name and error code, whereas the banner listener passes only the message. That difference stays too, since callers may already parse one or the other. The context null checks stay as they are: with no context, logAction is not invoked and the click is neither recorded nor checked against the limit. isLoading is still cleared on a failed load.

Beyond this file, anything else that reads LogConfig.debug, AdsManager.logCallback, manager.adName, or the p8 and w fields on the error needs the same treatment. That probably includes other native and rewarded listeners and loaders that I still need to look at. I also need to confirm that lockSetting.logAction has the same (Context, String) shape as the old hook, so the invoke calls type-check without changes.

A test should pin down the exact strings. Given a failure with a known code and message, onError and logAction should both receive "<name>::onAdFailedToLoad errorCode:<code> -> <message>", and isLoading should end up false. With a null context, logAction must not be invoked for any event, while callback.onClicked and callback.onClosed still fire. With the debug flag off, nothing should be written to Log. It would also help to check that onAdClosed emits the single-colon form, so an accidental "cleanup" of the text gets caught.